When a cashier adds a temporary dish at the order screen and types its price with decimals, the price that reaches the server can come out one cent short. For example, 19.9 yuan arrives as 1989 fen instead of 1990. Cashiers enter odd prices like this for market-price dishes, and a short charge means the bill and the till don't match. What is wanted is that the typed price always arrives as exactly the cents the cashier meant, along with a test that guards this.

In AddTempDishPopup the price text watcher keeps the price in cents. It parses the typed string to a Double, multiplies by 100 and truncates with toInt(). Binary floating point cannot hold 19.9 exactly, so the product lands just below 1990 and truncation drops it to 1989. The same happens for many two-decimal inputs. Only prices whose products happen to sit at or above the integer come out right, which is why the bug looks intermittent.

The smallest fix is to round to the nearest integer with roundToInt() instead of truncating. Since the input is at most two decimals, the error is far below half a cent, so rounding always lands on the intended value. I could parse with BigDecimal or split the string on the decimal point, but that is more code for the same result here. The range check below, 1 to 1000000 cents, keeps working on the rounded value. That matters little for edge inputs like 0.01 or 10000.00: their products land exactly on the integer, so truncation never pushed them out of range. A third decimal typed by the user would now round rather than truncate. That may be worth a look in the input filter, but it is not the reported problem.

The order screen test should drive the real popup end to end. It types a name and "19.9" into the TitleEditText fields, and picks the first entry for category, stall and unit from their list popups so confirm is enabled. Then it taps tvConfirm, waits for one cart line and asserts that its price is 1990. That pins the exact failing value.